Files attached to a user's contact info can currently be managed by anyone who can view profiles in that user's group, because viewing and managing are not told apart. Managing them should require the contact info manage permission over that user. Viewing and the owner's own access should stay as they are.

Right now, when the owner is a ContactInfo, the check returns false only when the logged user is not the contact info's user and the user's group is missing from groupsHandler.getViewProfileOnGroups(). Otherwise it returns true. The manage flag is never consulted in this branch, so a member or admin who can merely view a profile gets manage rights over the contact info files too. The comment even says manage and view are not told apart.

I keep the owner shortcut and the view-profile requirement. For non-owners, when manage is true, I also require permission(contactInfo.getUser()).user(Permission.USER_CONTACT_INFO_MANAGE).granted(). I use that user-scoped permission helper rather than a second group list so the decision follows the same rule as editing contact info itself. The owner still passes both view and manage without any permission check. Tests should cover: the owner managing their own file, a viewer without the permission being refused manage but allowed view, a viewer holding the permission being allowed to manage, and a non-viewer being refused both. I also rewrite the comment to describe the new rule.